The Add Contact screen shows the wrong entries at the top. It lists New Friends, Group Chats, Official Accounts, Nearby, Phone Contacts, Recommend, Tag and My QR code, which is the contacts page's set rather than ways to add someone. The header should instead show, in this order: a search bar, my QR code, scan, phone contacts, radar, face‑to‑face, and entries for WeChat and QQ. When incoming contact requests exist, they should sit below a section header rather than a plain divider. Each request row still needs the right action state, and the QR entry still needs my account id.

The view model builds a fixed `headerList` of `AddContactItem` flags copied from the contacts page. `getMergeHeaderList` injects the current `accountId` into whichever item has `qrCode` set. When requests arrive, each becomes an item whose `type` is 5 for an existing friend, 6 when `acceptStatus` is 2, and 1 otherwise. A non-empty request list is appended after an `isDivider` item, and an empty one shows only the headers. The friend-refresh path re-copies the id into the QR item and recomputes `type`, and the account update path re-copies the id into the QR item.

The item model is being reshaped around what this screen actually needs, so the flags now describe add-contact actions. The QR copy field also reads more clearly as the viewer's own account id, and the per-request number reads as a contact action status instead of a generic `type`. I'll make the header list match the wanted order: search bar, QR code, scan, phone contacts, radar, face‑to‑face, wx, qq. I'll rename the copies to `selfAccountId` and `contactActionStatus`, and replace the divider with a `contactHeader` item. I'm not changing the mapping logic. The QR item is still located by its `qrCode` flag rather than by index, so moving it from last to second costs nothing. The 5/6/1 rule stays identical in both places it is computed.

Edge cases to keep: `accountId` may still be empty when the headers are first merged, and the later account update must still patch the QR item and post a fresh list copy. With zero requests there must be no section header at all. A friend-status refresh must recompute the status only on items that carry a `contactRequestsVo`.

Other code has to follow. The activity and its view holders probably bind on the old flag names and need a look. The activity's show-tracking listener must take a `List` rather than a `MutableList`, and its `SuppressLint` must move to the delegate target. The nearby holder must read `isFriend` as a property.

A test should pin down the header order and count. It should check that only the QR item carries the account id, both initially and after an account update. It should check the 5/6/1 status for friend, accepted and other requests, and that the section header appears only when requests exist.